The diff callbacks extend a base type named h_2.f_2 and override methods called a and b. Nobody can tell which method decides item identity and which decides content equality. The callbacks should read as ordinary RecyclerView DiffUtil callbacks, so they are easy to review and safe to change.

ModelItemDiffCallback extends h_2.f_2<SubTextModel>, an unclear type imported from f.s.e. Its override a compares whole items with ==. Its override b matches items by index only, so two items at the same index count as one even when their content differs. The meaning of each method shows only in the doc comment on b. I want it to extend DiffUtil.ItemCallback and override areContentsTheSame and areItemsTheSame. The bodies stay exactly as they are: the equality check goes to contents and the index check goes to identity. Mixing the two up would quietly break animations, which is the real risk here.

The model import also has to point at TemplateEditSubTextModel. I alias it back to SubTextModel so the signatures stay unchanged. The sibling callbacks get the same rename, because they share the old base types and names. Other code that calls a() or b() directly, or refers to SubTextModel, probably still needs a look. A test should check that identity follows index and that content follows equality.